The home screen no longer matches the shared components and navigation it depends on, so it does not build. The header, gradient buttons, empty-species card, privacy send button and species card items have all changed their parameters. The "my captures" and species-list screens now need the signed-in user's name or token in their routes. The pending-send flags coming from the view model can now be null. Home needs to compile again, show its labels and empty-state title, and open those two screens for the current user with the stored credentials.

Right now `AppBar`, `Home`, `Privacy` and `CardSpecies` call the shared components with argument names and types that have since changed. `AppBar` passes `text = username` to `Header`, but `Header` now takes `username`. Both gradient buttons pass `textId = ""`, and the new parameter is `text`. `CardSpeciesEmpty` receives `modifier = ""`, a string passed where a modifier belongs; the component now wants a `title`, the `navController` and a `route`. The outlined send button in `Privacy` passes a `size`, and that parameter is gone; it now takes a `textColor`. `CardSpeciesItem` is called with `it = featuredSpeciesHome`, while its parameter is named `featuredSpeciesHome`. Each of these is a compile error, not a behaviour choice, so I have to fix each call site to the current signature.

The second cause is navigation. Home goes to `Screen.MyCapturesScreen.route` and `ChooseSpecie` goes to `Screen.SpeciesScreen.route`. Those destinations now expect the user name and the token respectively, built through `createRoute`. The only place those values live is `CredentialsStore`, through `userNameSaved` and `getUserToken`. So in `Home` I build a `CredentialsStore` from `LocalContext.current` and collect both flows as state. In `ChooseSpecie` I collect the token the same way. I pass the values into `createRoute` when the user clicks. I could instead thread these values down as parameters from `HomeScreen`, or get them from the view model. Reading them where the click happens keeps the existing signatures of `Home` and `ChooseSpecie` and follows how other screens already reach `CredentialsStore`.

On edge cases, both flows start at `null` through `collectAsState(initial = null)`. A tap before DataStore emits would therefore build a route from nothing. I fall back to an empty string with `?: ""` so the route is always well-formed. That does mean the destination may open with an empty user or token, and how those screens react to an empty argument still needs a look. The species route for the empty card is computed during composition, so it picks up the token once the state updates.

The pending flags `isPendingToSend` and `isPendingToSendCapture` have to become `State<Boolean?>` in `Home` and `Privacy`, to match what the view model now exposes. Wherever `Privacy` reads the value as a plain Boolean, I need to check that null is handled and not coerced by accident. `rememberMultiplePermissionsState` belongs to an experimental accompanist API, so `HomeScreen` needs `@OptIn(ExperimentalPermissionsApi::class)` and its import.

The literal values — the `CameraPermission` flag, the two button labels and the empty-card title — come from a `LiveLiterals.HomeScreenKt` holder. The Drawer file uses the same kind of holder under a differently spelled name, and it is unclear why the naming differs. I need to confirm that `LiveLiterals.HomeScreenKt` actually resolves in this module. In `CardSpecies`, the item call ends with `.run { invoke(it) }`. That only compiles if `CardSpeciesItem` returns something invocable with the lazy item, so I need to check its return type before relying on it.

A test should pin down a few things. Tapping the captures button navigates to `MyCapturesScreen.createRoute` with the stored user name. The filter icon and the empty card both target `SpeciesScreen.createRoute` with the stored token. When nothing is stored yet, both routes use the empty-string fallback. I would also add a compose test that renders `Privacy` with a null pending state, to catch any crash or wrong visibility.